Several spots in UserPreferences still use terse single-letter or generic local and parameter names: z in the obbeLia setter, th in a catch block, and i for a broadcast intent. They make the code harder to read and review. We want descriptive names that say what each value is, with no change in behaviour, so the class is easier to maintain.

The static helper setObbeLiaOf takes a boolean called z, stores it into userPreferences.obbeLia and returns it so callers can use it inline. The catch block after the provider-store handoff names its Throwable th and passes it to AppUtils.reportThrowable before returning false. In the weight handling, the action intent is called i, gets the raw value from w.getValue() as the "value" extra, and goes out through AppUtils.sendAppBroadcast. None of these names says much, and i for an Intent reads like a loop index. I'll rename them to obbeLia, e and intent. Naming the parameter after the field is the usual setter convention, and the explicit userPreferences.obbeLia qualifier keeps the field and the parameter distinct. For the catch variable, e matches the most common convention.

Each rename is local to one method or block, so there is no effect on callers or on anything outside this file. I only need to check that none of the new names shadows something used later in the same scope. Neither intent nor e seems to clash there, but that is worth a quick look. Behaviour doesn't change, so no new test is needed. Existing tests should still pass: the setter returns its argument, the failure path returns false after reporting, and the broadcast still carries the unrounded weight value.